The height-context-specific rule compiler hard-codes the numbers 5 to 8 when it matches the static, negated, negated-biome and negated-static opcodes of the flattened program. If the flattened program's opcode numbering ever changes, these cases quietly stop matching and rules are compiled wrong. The matching should follow the flattened program's own opcode definitions so the two stay in step. A redundant cast in the biome-code packing should also be cleaned up. Compiled output must not change.

The switch over the flattened program's opcodes matches the static, negated, negated-biome and negated-static conditions with the literals 5, 6, 7 and 8, and only a comment links those numbers to their meaning. That ties this class to the numbering in FlattenedMaterialRule with nothing the compiler can check. I want the case labels to use FlattenedMaterialRule.STATIC_CONDITION, NOT_CONDITION, NOT_BIOME_CONDITION and NOT_STATIC_CONDITION. The labels have to be qualified because the bodies emit this class's own unqualified STATIC_CONDITION, NOT_CONDITION and NOT_STATIC_CONDITION under the shifted numbering, and an unqualified label would pick the wrong constant. I still need to confirm that those FlattenedMaterialRule fields are static final ints set by constant expressions, since case labels require that, and that their values really are 5 to 8 as the comment says.

While I'm here, the biome packing writes (short) (BIOME_SINGLE + (short) biomeIdx). The inner cast does nothing useful. The outer cast truncates to 16 bits anyway, and the sum agrees mod 2^16 with or without it, so the stored short is the same. The comment's limit of 0xFFFC and the check that throws for anything larger are unaffected. A test should compile rule programs that contain each of the four opcode kinds, plus biome indices near the top of the range, and check that the compiled instructions are exactly what they were before.